Several test suites each keep their own list of the screens they open and close them again in their own way. The task tests run pause, stop and destroy. The album tests only destroy, and they swallow the "Receiver not registered" error that a Theta manager left behind by an earlier test raises. The shares tests build the screen by hand. Because each copy differs, a screen can stay half alive after its test and keep event-bus or receiver subscriptions that leak into later tests. We want one way, shared by all suites, to open a screen as the system would and to close every screen the test opened once the test ends.

Today TasksTestSupport has a static `opened` list with `open` and `finish`. `finish` walks the list newest first and runs pause, stop and destroy on each screen. AlbumTabTest and AlbumPanoDetailTest each keep their own `screens` list and a private `open`. Their tearDown calls `AlbumTestSupport.close`, which calls only `destroy` and catches IllegalArgumentException. AlbumShareTest builds its controller inline. I plan to move one version into the shared support class in the libs package, since the album and task suites both already use it for `waitFor` and `signIn`.

The merged close combines both sets of behaviour. It follows the full lifecycle newest first, as the task version does, so a screen gives up its event bus and receivers in the order the system would use. It also keeps the album version's catch of IllegalArgumentException, because of the leftover Theta manager. I put the catch around each screen separately, so one failure does not stop the rest from closing. After the loop the list always gets cleared. The list is static, so it has to be emptied every time or screens from one test would carry over into the next. Some tests probably build a controller themselves and drive it further, for example through extra lifecycle steps. For those I add a way to register an existing controller, so they still get cleaned up.

After this, the old helpers go away: the task support's `open` and `finish`, the album support's `close`, and the per-test lists. The album tests import the shared `open` and call `closeAll` in tearDown. The task tests that call `finish` still need to be switched over. A test should check that a screen opened in one test has been destroyed before the next test starts, and that the teardown gets through the leftover-receiver error without failing.